FirmwareApi declares its update and config calls as returning Call<k_2>, and it imports k_2 from the Gson package. That name is unclear and tells a reader nothing about the payload. The responses are raw JSON objects, and the signatures should say so plainly, so callers know what they are handling.

Today fetchUpdates and fetchConfig both return Call<k_2>, with k_2 imported from com.google.gson. These endpoints hand back an untyped JSON tree that callers pick apart themselves, so the type they really mean is Gson's JsonObject. The same unclear-name problem appears in other interfaces and DTOs nearby, which are being moved to their real retrofit2, okhttp3, Gson and Moshi names. I will handle this file the same way instead of wrapping the responses in a new typed model. That would change the parsing behaviour and go beyond this task.

The fix is to import com.google.gson.JsonObject and use it in both return types. The paths, the ConnectMobile header, the path parameters and the alias imports (GetRequest, RequestHeaders, PathParam) all stay as they are. I still need to check that every caller of these two methods compiles against JsonObject, and that no other file imports k_2 in a way that breaks. There is no behaviour to test beyond the build succeeding. A quick check that fetchConfig(3) still resolves to "v3/config.json" would confirm the path prefix is unchanged.